In the electronic health certificate list, when loading a later page fails, the list's page counter resets to 1. The next pull-up then asks for page 2, not the page that failed, so pages get skipped or repeated. A failed request should step back only to the last page that loaded, so retrying fetches the same page again.

Today the onFailure callback cancels the progress dialog and finishes both the refresh and load-more gestures, since either may be pending. It then sets page to 1. Probably loadMore increments page before it requests. If a fetch of page 4 fails, page becomes 1, and the next pull-up asks for page 2 even though pages 2 and 3 are already in the list. That gives duplicate items, and the real next page is skipped. Resetting to 1 only makes sense when the refresh itself failed.

What I want is to undo just the increment from the failed request, so page goes down by one, and never below 1. That covers a failed refresh as well, because page is already 1 then. It depends on loadMore having raised page before the call, which I should still check. I also need to fix the comment so it matches. A test should fail page 3 and then check that the next loadMore asks for page 3 again. It should also check that a failed refresh leaves page at 1.